The generated binding classes, starting with ConstraintRootBinding, override lifecycle methods under meaningless short names like K(), F(), m() and h0(). That makes them hard to read and keep straight. Each should carry its proper descriptive name so the bindings are readable and consistent.

In ConstraintRootBinding the constructor calls K(). K() sets mDirtyFlags to 1L under the lock and then calls h0(). F() reports whether mDirtyFlags is non-zero, and m() clears the flags. These are plainly the data-binding lifecycle methods: invalidate-all, has-pending-bindings, execute-bindings and request-rebind. The single-letter names hide that, and even the constructor comment has to refer to "m()". I rename them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), and update the constructor call and that comment.

The behaviour must not change: the same initial flag and the same synchronized clearing. These methods are overrides, so the rename has to happen at the same time in the base class and in every sibling binding. That includes ImageFilterBinding, FavoriteSearchBinding, TabPagerBindingImpl, ImageCoverBinding and the others. Otherwise @Override breaks or a method silently stops overriding. A test should check that a new binding reports pending bindings and stops reporting them once executeBindings() has run.